The share-result toasts in GeneralizeShareActivity ("分享失败", "分享成功", "取消分享") pass a bare 0 as the duration. That hides intent and triggers lint warnings. The same cleanup is under way in other activities. The calls should name the short-duration constant explicitly, and behaviour should stay unchanged.

In the handler inside GeneralizeShareActivity, each of the three message cases shows a Toast and then calls loadShareSuccess with "0" or "1". Every Toast.makeText call passes the literal 0 as its duration. That value means Toast.LENGTH_SHORT, but a magic number hides the meaning and trips Android lint's wrong-constant check. The other activities getting the same treatment, such as GiveSuggestionActivity and FindPwd3Activity, have the identical pattern.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered switching to LENGTH_LONG or adding a shared toast helper, but either would change behaviour or widen the scope. A literal substitution keeps the on-screen duration exactly as it is now. The loadShareSuccess calls and the message-code branching stay untouched. No test realistically covers toast duration. The check is that it compiles, that lint no longer flags these calls, and that share outcomes still report "1" only on success.